The launcher screenshot test starts and stops its own local server for each test class, even though the app caches its server base URL. When several server-backed test classes run in one session, a later class can get a fresh port that the app never sees. The launch also waits through a fixed sleep loop. Every server-backed test should share one server for the whole run, and launching should not pay a blind delay.

Right now LaunchApp starts LocalServer on port 0 in a @BeforeClass and sets the LocalServer system property from the result. An @AfterClass then stops the server. Because the app caches its base URL after reading that property, a second class doing the same would bind a new port while the app still points at the old, stopped one. I'm moving this into a shared abstract LocalServerTestBase. It starts the server once, remembers the port in a static field, and on each later call only re-sets the property. The method is synchronized so that parallel class setup can't start two servers. Nothing stops the server anymore; it lives for the whole run. Tests that need the server extend this base.

The launch helper currently loops 50 times, sleeping 100 ms and idling the main looper each time. That is a fixed multi-second cost no matter what is actually pending. I'm cutting it down to a single idleMainLooper call. Tests that really wait on network responses should call the base's waitFor with a condition. That polls in 25 ms steps for up to 200 tries and throws an AssertionError on timeout, so a hang fails loudly instead of passing on a lucky sleep. Other server-backed test classes probably still need a look so they extend the base instead of starting their own server. A test should check that two classes see the same LocalServer value.